Several local names in the order list code describe the wrong thing. The factory parameter for the customer order fragment is called nApplyStatus, but it holds a tab index. The list that collects qualification names for the tag row is called userInstrest. Anyone reading the code gets misled about what these values mean. They should be renamed to say what they hold, and behaviour must not change.

In FragmentOrderCustomer, newInstance takes an int named nApplyStatus and stores it under "TypeTitle". The doc comment already says this is the tab index, which initData reads back and adds 1 to before sending it as the request type. So the name suggests an apply status when the value is really a position. I'll call it tabIndex. In the item binding, the list built from each QualificationBean's qualification name is called userInstrest, a misspelled leftover that has nothing to do with user interests. I'll call it listTags, since it feeds the FlowLayoutAdapter for the tag row.

These are purely local renames. The bundle key "TypeTitle" stays as it is, because initData reads it, and callers pass arguments by position, so nothing outside the file needs to change. The same cleanup is being made in nearby classes, such as the qualification loop variable in OrderRecordActivity and isOd becoming isEven in OrderFragment, so the names stay consistent. No behaviour changes. A compile check plus confirming that the tabs still request the right type and show the same tags is enough.